When startOcr runs with neither a person nor a session id, OCR is recorded as having no data and the flow tries to submit. If no idInfo was ever filled, nothing is sent and the scan listener is never told. The caller waits forever. The listener should get an OCR error in that case instead.

On the third path of startOcr, with no person and no session id, the code records OCR as true_no_data for DetectionType.ocrScan and then calls submitEkyc with ignoringCallback. The existing comment already says that submitEkyc sends a request only if idInfo was filled earlier. When verificationResult.idInfo is null, then, no request goes out, and the callback is the ignoring one. The scanListener stored at the top of startOcr gets neither a result nor an error. My fix checks verificationResult.idInfo right there. If it is null, I report TrueError(-4, "Scan FrontOCR failed!") to scanListener; otherwise I submit as before. I am not changing submitEkyc itself, because other callers probably rely on its quiet no-op.

I also need to update the KDoc for startOcr and the inline comment so they describe the new error branch. A test should cover startOcr(listener, null) with no session id and no idInfo, and assert that the listener receives code -4 with that message. A second test should set idInfo first and check that the submission still happens. Because the session reset rebuilds VerificationHolder.verificationResult, a stale idInfo from an earlier run probably cannot mask the error case.